The floating media preview misbehaves when its surface goes away early. If the surface is destroyed while a video player is still preparing, the player starts anyway against a dead surface. Image playback is cut short with the deprecated Thread.stop. A file that does not decode as a picture crashes the drawing thread. The preview should shut down cleanly in all three cases.

Today onSurfaceTextureDestroyed handles the image case by calling playbackThread.stop() when the thread is alive. Thread.stop is deprecated and unsupported on Android, where it throws UnsupportedOperationException instead of killing the thread. The image runnable also passes whatever BitmapFactory.decodeFile returns straight into drawing, so a null bitmap from a non-image file probably throws. For video, the OnPreparedListener goes ahead with the transform and start even when the surface was destroyed during preparation. The instance field surface is then null, so the player is left running against nothing.

I want a cooperative cancel instead. I switch to interrupt() and check Thread.currentThread().isInterrupted() after decoding, before lockCanvas. In the same check I return early when the bitmap is null. In onPrepared I test surface == null, release the player and return without starting. A window still exists between that check and lockCanvas, but it is much narrower than today. The same fixes belong in SetLocalActivity and SetKeyboardActivity. A test should destroy the surface while the player is being created and then assert that the player ends in the released END state.